The action picker view model is written against types and calls whose names say nothing: the saved state is an `O_2`, values are read with `c(...)`, and the action pairs use `Pair2`. That makes the code hard to read and hard to connect with the standard AndroidX lifecycle APIs. It should use the usual `SavedStateHandle` and the AndroidX `Pair`, with its behaviour unchanged. The sibling view models and dialogs should move to the same named APIs.

Right now `ActionPickerViewModel` keeps an `O_2` as `savedState`. In its constructor it calls `savedState.c(filterKey)`, casts the result to `ActionFilterVO`, and pushes it into `filterEvent`. `actionPairs` is a `ScopedContent` of `Pair2<ActionVO, List<ActionVO>>`. What `O_2`, `c` and `Pair2` stand for is unclear from their names, but they behave like a saved-state handle with a get accessor and a plain two-value pair. So I'll type the field and the constructor parameter as `SavedStateHandle`, read with `get(filterKey)`, and switch the pair to `androidx.core.util.Pair`.

Nothing else in the logic should move. The cast still assumes only an `ActionFilterVO` sits under `filterKey`. If the key is missing, `get` probably returns null, and that null flows into `filterEvent` as it would today. I still need to confirm that `c` had the same null behaviour.

The same rename has to happen in the other view models that take this handle: news detail, the other action picker, action, and password. `ActionViewModel` also uses `b` and `d`, which become `contains` and `set`, and `set` takes its arguments in key-then-value order, so the order flips. The dialogs move to `FragmentTransaction`, `getChildFragmentManager`, `add`, `commit` and `dismiss`. Code that reads `actionPairs` probably uses `first` and `second`, and AndroidX `Pair` exposes those too, but that still needs a check. Any factory that builds these view models must pass a real `SavedStateHandle`.

A test should build the view model with a `SavedStateHandle` holding an `ActionFilterVO` under `filterKey`. It should check that `actionFilter` is that object and that `filterEvent` delivers it.